The page chips in the viewer need a header whose text appears only once it fits the space it is given. Today nothing supplies that drawing step, so the header text cannot be held back until it fits. The chip header should draw its text only after its layout reports a fitting size.

StateLambda is the shared one-argument callback. Today it has only two branches. Kind 21 casts the target to ContentViewModel and calls setThemeMode. Every other kind treats the target as AutoSubmitState and opens a Uri, which covers kinds 10 to 12. The ChipHeader draw block needs a new kind, 17. Under the current if/else it would fall into the openUri branch and fail on the cast. I am turning the if/else into a when, so that 21 and the Uri kinds keep their current behaviour and 17 gets its own branch.

For 17 the target is a State that the header's layout sets once the text size fits. The argument is the ContentDrawScope, and drawContent is called only when the state's value equals true. Reusing StateLambda avoids adding another callback class. ChipHeader and the chip components probably still need checking to confirm they construct StateLambda with kind 17 and a Boolean state. A test should confirm three things: nothing draws while the state is false, drawing happens once it becomes true, and kinds 10–12 and 21 still behave as before.